When the main screen closes, the home and message tabs appear to leave work behind on the main thread: polling or refresh tasks stay queued and keep firing long after the page is gone, holding on to dead fragments. Closing the main page should end all of that work. Separately, opening the main page again with an intent whose "topage" extra is "home" should simply keep the home tab showing. Both need tests so these behaviours stay fixed, because leftover tasks waste work and can touch destroyed views.

My guess is that HomeFragment and MessageFragment post delayed runnables to a Handler on the main looper, for polling and for refreshing. They probably repost themselves and are not removed when the fragment or activity is destroyed. If so, after MainActivity goes through pause, stop and destroy, those callbacks stay in the main looper's queue and run against a fragment whose views are gone. The fix on the app side is probably to remove the callbacks, and to dispose any pending subscriptions, in the fragments' teardown. I still need to check exactly where each task is posted.

I want a test that does not depend on which handler field each fragment uses. So instead of asking a specific Handler whether it has callbacks, the test walks the main looper's MessageQueue. It starts at mMessages and follows next, using ReflectionHelpers, and checks the string form of each message's callback. Anonymous classes and lambdas defined in a fragment have a string form that should begin with that fragment's class name, so a startsWith check on HomeFragment and MessageFragment catches them wherever they were posted. The test logs in, opens main, taps rb_message so the message tab starts its work, and runs for 1000 ms. Then it closes the activity and idles the looper for two minutes. A one-off task fires and leaves the queue during that idle. A task that keeps reposting itself is still queued afterwards, and that is the leak the test must catch. The assertion message is the callback's string, so a failure names the task that was left behind.

I also extend the existing routing test. After the current newIntent check, a second newIntent with "topage" set to "home" must leave HomeFragment shown, so an explicit home route does not switch the tab or rebuild it wrongly.